The column and resource fragments each hardcode their own bundle argument keys ("column_id", "Position_Types", "Switch_AD_List", "Column_Info" and others) and their own full server endpoint URLs. The same literals are copied into many classes. If a key is mistyped in one place, an argument is silently dropped. Moving the server would mean editing every fragment. We want every fragment to read the same shared keys and endpoint addresses, so each of these is defined exactly once.

In ColumnTopicView, onCreateView reads its arguments with literal keys: "column_id" into cid, "Position_Types" into positionTypes, "Switch_AD_List" into adList, and "Column_Info" into columnInfo. The column request posts to a literal Column.ashx URL on a hardcoded host and port. ColumnBaiJiaView, ColumnEduView, ColumnDefaultView, ResNewsView and ResOpinionView repeat the same pattern; ColumnBaiJiaView and ColumnEduView post to the same Column.ashx URL, while ResNewsView and ResOpinionView use their own endpoints. Every caller that builds these bundles must spell each key identically, and nothing checks that. I'm adding two shared holders in the system package. BundleFlag holds the argument keys and SysConstant holds the endpoint URLs and the page size. Each fragment imports both and references them.

I'm choosing a shared constants class over a per-fragment static factory method. A factory would tie each caller to one fragment, while the same keys are reused across many fragments. The constant values must stay exactly the current strings. If they differ, any sender still using a literal key would stop delivering arguments. The places that put these bundles together probably need the same replacement, and that still needs a look. Url_Column has to resolve to the same address the fragments post to now. The null checks and casts stay as they are. A test should check that each BundleFlag value equals the old literal and that a bundle built with those keys populates cid, positionTypes, adList and columnInfo. It should also check that SysConstant.Url_Column matches the current endpoint.